The chat observer, like the related message and notes screens, calls fragment, adapter, list and dialog methods through one- or two-letter names such as Z(), Y(), u(), p(), j(), l0() and m0(). From those names alone a reader cannot tell whether a call gets a context, an activity, a string or a fragment manager, or whether it scrolls a list or shows a dialog. Comments partly make up for it. These call sites should use descriptive names, so the flow can be read and reviewed directly. Behaviour must stay exactly the same.

The observer switches on a kind. Kind 0 hides the connecting layout and hands the message list to the chat adapter through j(). Kind 2 clears offline keys using Z(), starts home with Y(), and finishes Y(). Kind 3 builds a non-cancellable SimpleDialog whose heading and message come from u() on two resource ids, and whose primary button runs kind 2. Another branch scrolls resultList with l0() to the last message index, or to IdHelper's default when the list is null. The notification branch shows the dialog with m0(), passing p() and the type key. Read cold, none of these names say what they do. The intent is only clear by matching the argument types and the comments.

I want the call sites to use the names these methods probably carry in the platform libraries: submitList, requireContext, requireActivity, getString, scrollToPosition, show, and getParentFragmentManager. One option is to keep the short names and add more comments. Another is to wrap them in local helpers. Both leave the real calls opaque and add indirection. Naming the calls directly is the smallest honest fix. The fragment, adapter, RecyclerView and dialog types need to expose these names, which is something I still need to check across the project.

The same renames belong in the sibling files: MessageFragmentHandler, NotificationAction, NotificationRetryAction and NotesSheetLambda. There, f0() becomes dismiss(), and the import of e_2.j for navigation becomes DeliveryHelpers.findNavController. One distinction has to be kept exactly. Where the code used q(), the nullable lookup, it becomes getContext(), so the existing null check still skips only the notification cancel. Where it used Z(), it becomes the throwing requireContext(). Mixing these up would change behaviour when the fragment is detached. MessageFragment's showLoading becomes updateConnectionView in the handler, so that fragment's method needs the matching name.

Tests should show that nothing changes. Kind 2 still clears offline keys, starts home with false, and finishes the host activity. Kind 3 still shows a dialog that cannot be cancelled, with the same two strings. The scroll still targets size minus one, so five messages give position 4. The notification dialog is still shown on the parent fragment manager, with the type key as its tag. In the notification actions, a null context still leaves the system notification in place after the switch to home.